The appointments list misbehaves when the data is incomplete. If an entry has a missing field or a date that cannot be read, the list can fail instead of just showing that row with what is known. Separately, when someone cancels an appointment, the row is marked cancelled and its button is disabled even if the server refused or never answered. The user then believes a booking is gone when it is not. Every entry should always show up, even if partly filled. An entry whose date is unreadable should not be cancellable. A cancellation should only show as done when the server confirms it, and otherwise the user should be told it failed.

Today `getView` returns null in two places. One is when anything in the inner try around the service and status lookups throws. The other is when the date string fails to parse in the outer catch. A ListView does not accept a null row, so a single bad entry probably brings the screen down instead of just looking odd. I want every position to produce a view. Only the texts that could not be read should stay empty, and the cancel control should be off whenever the date is unknown.

For the inner block, I drop the early return and let execution continue to the branch office and date handling. The appointment id has to be read before anything else in that block. At present it is only assigned inside the `product.length()>0` branch. That means an entry with no product never gets an id, and a throw from the product lookups also loses it. Reading `appotimentTreatment.getString("id")` first fixes both cases. The cancelled-status branch still runs later and overwrites the id with "0", so cancelled appointments keep their disabled button. In the outer catch, I disable `holder.cancelButton` and return `rowView` instead of null. A row with no valid date keeps whatever was filled in but cannot be cancelled. The comments have to say this now, not that the row is dropped.

The inflater is a static field, so every new adapter replaces the inflater that all existing instances use, and they then inflate with the newest context. Making it a per-instance field ties it to the adapter's own context. The time list adapter has the same pattern and gets the same change.

In the cancel task's `onPostExecute`, the button is disabled and the row relabelled no matter what came back. I want to stop there unless the reply counts as a success. I use the same success check on `ctx` that the confirm dialog uses for confirmation, so the two flows judge server replies the same way. On failure I show a short toast, "No se pudo cancelar la cita", and return before touching the button or the text. The progress bar is already hidden before this check, so it does not stay spinning. I still need to check how that helper treats a null reply or a placeholder string like the "respuesta null" used elsewhere. Both should probably count as a failure. Showing the toast also needs the `Toast` import.

Tests should cover several cases. An entry with a missing product, or with a throwing lookup, still yields a non-null row with the correct appointment id. An unparseable date yields a row with the cancel button disabled. A cancelled appointment still gets id "0". A cancel call that returns an error or nothing leaves the button enabled and the service text unchanged, and shows the failure toast. A successful reply still disables and relabels the row.